The game tests run the real game under Robolectric, but their course depends on wall-clock time. A separate timer thread drives the frames while the host sleeps and advances the main looper by whatever time actually passed, and the deal and chances are seeded from the clock. On a loaded machine a run takes a different path, so a test can pass once and fail the next time. Tests also have to pause the game thread before they touch a canvas's fields. Wanted: the same test, with the same seed, takes the same course every time, whatever the machine load.

Today the constructor creates the surface with holder.create(480, 800), and startApp then starts the game's timer thread, which calls Applet.RefreshCB on its own schedule. run(ms) loops on Thread.sleep(10) and advances the main looper by the real nanoseconds elapsed since the last call. frames(n) waits for Applet.tick to advance by n, with a 5 s cap. How many frames fit into a run, and where a touch lands relative to a frame, therefore depend on scheduling. On top of that, ClbUtil.init seeds its random numbers from the clock, so the deal differs on every run. A test that waits for the computer's turn ends up polling m_CurPlayer against a 10 s wall-clock limit.

The fix is to make the host the only thing that drives frames. Right after holder.create, I cancel timer 0 with Applet.CancelTimer(0), and every frame becomes a call to Applet.RefreshCB followed by idling the main looper for Applet.refreshTime ms. Game time then advances by a fixed step per frame, and Android-side work posted to the looper moves in step with it. run(ms) turns into a count of frames. frames(n) no longer needs the tick comparison or the 5 s cap, because each call actually runs a frame. I considered keeping the thread and pausing it around changes, as the HandPlayer.paused helper does. That still leaves the number of frames between two test steps up to the scheduler, and it needs a 60 ms sleep to let a frame under way finish. Cancelling the thread removes the race entirely.

For the cards, I overwrite ClbUtil's seed field by reflection after init has taken the clock. The field is probably private, so setAccessible is needed, and a missing field should fail loudly as an IllegalStateException rather than be ignored. The default seed comes from a system property with fallback 1, and a second constructor takes the seed explicitly. The launcher passes System.currentTimeMillis() so that interactive play still varies.

Edge cases: run(ms) steps while t < ms, so an ms that is not a multiple of refreshTime rounds up to one more frame, and run(0) runs none. Since no other thread touches the game now, tests can set canvas fields directly. That makes paused obsolete, and arrange, HandResultTest.start and the mission setup in PlayHandTest can do their work inline. turnPassed has to take the host and step frames (I cap it at 2000) instead of sleeping. The launcher can no longer measure elapsed wall time. It has to add up the tap delays as game time played and run the remainder of game.seconds. Its doc should say "game time". The awaits in HandPlayer keep their millisecond limits. Whether those limits are now read as game time or wall time needs a look.

frames(n) may sit anywhere in the file, as Java allows, but it has to keep its signature, since tap calls frames(2) and frames(3). I should also check that nothing else restarts timer 0, for example on resume or on a canvas change, because a second driver would bring the race back.

A test should pin down that two hosts built with the same seed reach the same deal and the same screen after the same taps, and that the existing hand tests pass repeatedly, including under artificial CPU load. turnPassed reaching m_CurPlayer == 1 within its frame cap confirms that the frame stepping really advances the game.